The theme helper class carries small bits of noise that make it harder to read than it should be. These are a redundant float cast when scaling alpha, a temporary variable assigned and immediately returned in the attribute readers, and an explicit cast on a null argument. It should be tidied so the intent is obvious, with no change in behaviour for any caller.

In withAlpha, the alpha channel from Color.alpha is cast to float before being multiplied by the float alpha. Java already promotes the int to float when it meets a float operand, so the cast does nothing. Math.round still gets a float and returns an int, so the result is the same, and so is the documented example where 200 times 0.5 gives 100. In the colour and dimension readers, the value from getColor or getDimensionPixelSize goes into a local that is returned on the next line. Returning the call directly inside the try keeps the finally block, so recycle still runs after the value is computed and when the read throws, as the existing comment requires.

getDrawableAttr passes null with an explicit Drawable cast. The cast only matters if several getDrawableAttrOrDefault overloads exist with three parameters and a reference-typed third one. Without such an overload, a bare null resolves to the same call. I still need to check that, since an overload elsewhere could make the call ambiguous. Existing tests for these helpers should pass unchanged. A withAlpha check for 200 at 0.5 giving 100 is worth pinning down.